BlitzAlert's companion builds the alert body and the close button out of nested inline closures. These use the one-argument ComposeBuilder form, and the button's action and label are anonymous lambdas. Other views in the project now build their content through named companion functions in the three-argument form, which the shared dispatcher classes can call by name. The alert is the odd one out. Bring it in line so each layer can be reached the same way. What the user sees must not change: the backdrop, the panel widths, the title bar and content order, the 38×38 close icon, and the tap sound playing before the callback.

Today alertBodyContent wraps everything in a BlitzSizeReader. Inside it, a ComposeBuilder closure computes aWidth and cWidth from BlitzAlertLayout, using alert.maxWidth and the measured proxy width. It then composes a ZStack holding a 0.62-opacity black backdrop that ignores the safe area, and a VStack. That VStack holds the title bar and the content, both framed to cWidth, and is padded, framed to aWidth and backed by BlitzAlertPanelBackground. dismissButtonContent places a Spacer, then a Button whose action closure plays the tap sound and invokes the callback. Its label closure composes OriginalBlitzStandardCloseButtonIcon at 38 by 38, and the button has trailing padding of 5.

Every layer here is an anonymous closure, so nothing outside the companion can name it. The related views I'm converting resolve their content through dispatcher classes that call statics by JVM name: the navigation background, the header divider, and the menu-scaled backdrop. To fit that scheme the alert needs one named function per layer. Each one either returns a View wrapping a three-argument ComposeBuilder or does the actual composing. The names are unusual in places, such as "x4" and a second "composeContent", but they have to be exactly what the dispatchers look up. I'll keep the @JvmName annotations precise and keep the signatures distinct, so the overloaded alertContent and the extra composeContent don't collide on the JVM.

I could keep the closures and only convert the outermost builder, but then the inner ZStack and VStack bodies would still be unreachable. That defeats the point. So I'll split the work this way. alertContent(alert, proxy) returns the sized view, and sizedAlertContent does the width math and composes a ZStack. That ZStack's content comes from a PointViewRouter carrying the alert, both widths and a selector value of 2. That selector probably routes to alertContent(alert, aWidth, cWidth), which I still need to confirm. That function hands off to composeAlertBody for the backdrop and panel. The panel's column comes from alertContentView and composeAlertContent. For the button, dismissAction, closeIconLabel and composeCloseIcon replace the two lambdas.

The ordering detail that matters is in dismissAction. playBlitzAlertButtonTap has to run before action.invoke, because the callback may dismiss the alert and tear the view down. I'll move the explanatory comment along with it. Both widths must still be derived from the same maxWidth and proxy width in one place, so the panel and its column can't drift apart. The routed ZStack content is cast to a () -> View. If the router's selector is wrong, it would compose the wrong thing or fail at runtime, so the value 2 needs checking against PointViewRouter's cases. The same applies to the other dispatchers named in the doc comments.

Beyond this file, the dispatcher classes each need a case pointing at these JVM names. The sibling views are moving the same way, and the menu transition overlay's panel helper is being renamed. Several of those siblings also start reading the offered size and framing to it. That is their own change, not something the alert gains here.

A test should pin down several things. With a fixed maxWidth and measured width, the panel is framed to alertWidth and both the title bar and content to contentWidth. The title bar comes before the content. The backdrop sits beneath the panel. Tapping close plays the sound exactly once and before the callback, even when the callback dismisses the alert. The close icon keeps its 38 by 38 frame and the trailing padding of 5.